The friendship-information edit screen can only be opened by an Activity that waits for a result. That blocks opening it from a link or any other place that has just a Context. Such callers should be able to open the screen, say whether it is in sign-up mode, and wait for no result.

Today the companion object of EditInformationFriendShipActivity has one entry point, start(activity, isRegister, content, requestCode). It calls activity.startActivityForResult and passes the current content and the isRegister extra. A link handler only has a Context, no existing content and no request code, so it cannot use this. I'm adding an overload start(context, isRegister) that calls context.startActivity with only the "isRegister" extra. It uses the same key the screen already reads, so the register flag behaves the same either way. Other screens get this kind of Context-based starter too, for example VoiceSignActivity.toVoiceSign.

Edge cases: without a content extra the screen should start empty. The base EditInformationTextActivity probably handles a missing extra, but I should check that. Nobody receives the result, so whatever setResult does on save is simply ignored. If the context is not an Activity, it may need FLAG_ACTIVITY_NEW_TASK, and I need to look at the callers for that. A test should check that the launched intent targets this activity, carries isRegister, and has no content extra.